The train search overview screen no longer compiles. The shared base classes, view models and screen factories it depends on have renamed several members. The default menu setup, the close event, the visibility binding helper, the initial-load flag, the navigation accessor and the journey details factory all go by new names now. The screen needs to follow those names while behaving as before. It should set up its title and menu, show the offline hint and indicator, run the search only on first load, and open journey details, including instant details, exactly as it does today.

This fragment sets its title in `init` and calls `initScreen()`. In `onCreateView` path it observes `viewModel.closeEvent` to show the offline hint. It binds the offline text's visibility to `viewModel.searching` through `bindVisibility`. It calls `searchJourneys` only when `viewModel.initialLoad` is set, so a recreated view reuses earlier results. For details it goes through `navigation` and builds the screen with `JourneyDetailsScreen.createInstance`. The surrounding API has moved on. Other screens in the project already use `getViewNavigator`/`viewNavigator` and are being updated the same way: a `sideDrawerClicked` event, `ProfileStorage.getInstance()` and similar. That points to a project-wide renaming rather than any behaviour change.

My plan is a mechanical rename in this file. `initScreen()` becomes `enableDefaultMenuActions()`, `closeEvent` becomes `close`, and `bindVisibility` becomes `setVisibilityBinding`. `initialLoad` becomes `isInitialLoad`, `navigation` becomes `viewNavigator`, and `createInstance` becomes `newInstance` at both call sites. I don't want wrappers or aliases that keep the old names alive; that would just split the codebase across two vocabularies. I'll keep the arguments exactly as they are: the `null` second argument to the details factory and the `7` passed to `showView`. I'll also keep the `TRAINSEARCH_INSTANT_DETAILS` check defaulting to true. What I still need to look at is whether `enableDefaultMenuActions()` really covers what `initScreen()` did. If it only sets up menu actions, something else `initScreen` did may now be missing, so I'll check the base class.

There are no new edge cases if the renamed members have the same semantics. The main ones to confirm are `isInitialLoad` and `close`, since the search-on-first-load rule rests on the first. A test should check four things. A first view creation triggers `searchJourneys` and a recreated view does not. A close event shows the offline hint. Picking a journey opens the details screen through the navigator, and with instant details enabled the navigator is hidden first.